The WeChat sign-in and payment tests carry their own plumbing: a hand-written JDBC helper that collects user IDs for a WeChat openid, and the same response-to-intent bundling copied in three places. This makes the tests longer than the behaviour they check and harder to extend. I'd like the account checks to go through the project's shared query support and to state plainly both which ID an openid maps to and how many user rows it has. The intent construction should be written once. What the tests verify should not change.

Today the test file answers "which account belongs to this openid" with `userIds`. It opens a connection through `ConnectionClass().CONN()`, prepares `select ID from tb_User where WXOpenid = ?`, walks the result set and returns a `List<Integer>`. The sign-in test compares that list with `Arrays.asList(id)`, both on first sign-in and after signing in again, and the failed sign-in test checks that it is empty. Separately, the code that makes a WeChat response into a launch intent (new `Bundle`, `toBundle`, `putExtras` on an intent for the target activity) is written out in `signIn`, in `paid`, and inline in the unpaid payment test.

The account question is really two facts: the ID that is stored and the number of rows. The sign-in flow must not create a second user when the same person signs in again, and a failed sign-in must create none. I can get both from one aggregate: `select max(ID), count(*) from tb_User where WXOpenid = ?`. I think the test base class already has a `query` helper that takes SQL and parameters and returns the first row's columns as strings. I still need to confirm its exact return shape. If it works as I expect, the new `accounts` helper is a single line returning `List<String>`, and the JDBC loop and the `ArrayList` import go away. The connection and statement imports stay for now. I'll check whether anything else in the file still uses them before deciding whether to drop them.

I could have kept `userIds` and only shortened it. But a list of IDs shows a duplicate row only as a longer list. With the aggregate, "exactly one row, and it is this ID" becomes a single equality against `[String.valueOf(id), "1"]`. That is easier to read in a failure message. It also matches how other tests probably query the database through the shared helper, rather than each file opening its own connection.

One edge case matters. When no row matches, `count(*)` is 0 but `max(ID)` is SQL NULL. I don't know how `query` renders a null column, so the failed sign-in test should assert only on the count, `get(1)` equal to "0", and leave the ID column alone. That still proves what the old emptiness check proved: no user row was written for `oZhaoLinger0002`. The other checks in that test (no started activity, null `userItem`, no `user_id` preference) stay as they are.

For the intents, I'll write one private static `carrying(Class<?> activity, BaseResp resp)` that bundles the response and returns an intent for the given activity. `signIn` builds a `SendAuth.Resp` and passes it with `WXEntryActivity.class`. `paid` sets `ERR_OK` on a `PayResp` and passes it with `WXPayEntryActivity.class`. The unpaid test passes a fresh `PayResp` directly, keeping its default error code so the activity still shows "支付失败" and finishes without starting anything. Typing the parameter as `BaseResp` works because both response types extend it and `toBundle` is defined there.

These are test-only changes, so the thing to pin down is that the assertions are no weaker. The sign-in test must still prove the stored ID equals both the in-memory user's ID and the saved preference. It must still prove a repeat sign-in with the same code reuses that single row, which the count of "1" now states directly. The failure test must still prove nothing was written. The payment tests should behave exactly as before, since the only change is where the intent gets built.